The grab board's order handler no longer works with the order store and list adapter it uses. When a pushed order arrives on the com.cn.dddy.order broadcast, the board should save it, show it in the visible list if its region matches the saved "sceneryname", and remove it again when a cancel or delete push comes in. Expired orders should be cleared and the list reloaded. Right now the handler calls store operations and an adapter refresh that don't line up with the current store and adapter, so pushed orders never reliably reach the store or the screen. This needs fixing so the board stays in step with pushes.

The handler does several jobs. For a new-order push, it writes the order to owner.orderDao and logs a count for the saved "sceneryname". It builds an OrderInfo and, if the order's region matches, appends it to owner.orders and refreshes the adapter. For type "3" (cancel) and type "9", it deletes by poid and drops the matching entries from owner.orders. After each removal it switches emptyLayout and orderLayout. For message what 1, it deletes expired orders and reloads only when that returned count is above zero. The reload clears owner.orders and refills it from the region query, and the adapter is refreshed each time.

The problem is at the edges. The handler calls addOrder, countOrders, deleteOrder, deleteExpiredOrders and queryOrders on the DAO, and it refreshes the list with orderAdapter.c(). It is unclear what c() is meant to be. The store the board now uses is OrderInfoDao, built from a Context, and it exposes queryBySceneryName for the region lookup. Its write, count, delete and expiry operations probably follow the same naming (insertOrder, countBySceneryName, deleteByPoid, deleteExpired), but I still need to check each signature against the DAO before relying on them. OrderAdapter is a list adapter, so the refresh the handler wants is the standard notifyDataSetChanged.

I could add compatibility wrappers with the old names to OrderInfoDao, or a c() method to OrderAdapter. That would hide the mismatch and leave a meaningless name at every refresh site. Calling the store's real operations and the adapter's standard refresh keeps the handler readable and keeps one vocabulary across the code. The handler's logic stays as it is: the region check, the poid matching, the layout switching and the "only reload when something was deleted" gate all remain unchanged.

Some details matter here. The expiry reload clears and refills owner.orders rather than assigning a new list. That matters because the adapter was built over that same list reference, and notifyDataSetChanged only helps if the adapter still holds it. The insert still happens whatever the region, and only matching orders are added to the visible list. The count after insert is only logged, so its new name changes nothing about behaviour. The "9" branch ignores the delete result, while "3" logs it. Both stay that way.

Other call sites have to move too. Anything else in the project still calling the old DAO names or c() on the adapter needs the same update, or the build breaks. MainPageFragment also holds an orderDao and reacts to the same broadcast, so it is worth a look. Some neighbouring classes are being brought onto clearer names at the same time, such as getActivity() and getResources() in the city picker and submitPayment in the pay paths. I'll keep the handler consistent with that.

A Robolectric test should send the com.cn.dddy.order broadcast with a "data" extra, using the same shape TransmitMessageReceiver sends, then idle the main looper. It should check that a type "1" push for the saved region is stored with its poid and cost and appears in board.orders. A type "10" group push should also be stored. A later cancel for the same poid should remove it from both the store and the list. The expiry path should leave the list untouched when nothing was deleted.